MusicAlbumAdapter and its MusicAlbumHolder extend RecyclerView.a_2 and RecyclerView.x. Those are unclear names, not the RecyclerView API's Adapter and ViewHolder, so the class probably does not build against the real library. The song list should be a standard RecyclerView adapter so it builds and works like the app's other lists.

Today MusicAlbumAdapter declares RecyclerView.a_2<MusicAlbumAdapter.MusicAlbumHolder> as its superclass, and MusicAlbumHolder extends RecyclerView.x. It is unclear what those nested names refer to. The RecyclerView library exposes Adapter and ViewHolder, so these supertypes probably do not resolve, and nothing in the class can inherit the usual adapter behaviour. The same pair of names appears across the other list adapters too. That includes IndicatorAdapter, SearchDeviceAdapter, DeviceTagAdapter, GroupItemsAdapter, DevicesAdapter, ProductsAdapter and the Kotlin PermissionAdapter, and all of them move to Adapter and ViewHolder together.

I could add shim classes named a_2 and x, but that would keep the unclear names in every adapter. Renaming the supertypes directly is simpler. This class is generic over its own holder type, so its onCreateViewHolder and onBindViewHolder signatures probably need no change. I still need to check the file for any leftover RecyclerView.x references. The field comments and the two click callbacks stay as they are. A test should build the adapter and confirm it is a RecyclerView.Adapter whose holders are ViewHolders. It should also bind a row and check that both the row callback and the "more" callback receive the bound song.